Several test classes each carry their own copy of the code that switches the app's accessibility service on through secure settings, and two of them also have their own helper for finding a MainActivity page fragment, one returning the fragment and the other its view. The copies are drifting apart. The tests should share one implementation so every test sets things up the same way.

Right now AboutTest's setUp writes the flattened AccessService ComponentName into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, and it has a private generic page helper that scans getSupportFragmentManager().getFragments() and returns the typed fragment, or throws an AssertionError naming the class. AppTest repeats the settings write. ActionFlowTest has an accessibilityService(boolean) that writes an empty string when off, plus a page helper that returns the fragment's View instead. I want one package-private test helper class holding accessibilityService(Context, boolean) and the typed page(MainActivity, Class<T>).

I'm keeping the typed-fragment version of page rather than the View one. AboutTest needs the fragment itself, and a caller that wants the view can call getView() on the result, so ActionFlowTest's call sites just append that. I'll pass the context explicitly so the helper holds no state. The "off" case has to keep writing an empty string, because pagesOpenAccessibilitySettingsWhileTheServiceIsOff depends on it. After this, AboutTest no longer needs the ComponentName, Settings and Fragment imports, so they go. The existing tests should pass unchanged, and that confirms the refactor.